The bet confirmation success screen for CaldaRio no longer builds. The surrounding confirmation code now uses a different action model: recap actions instead of the old UI events, click actions keyed by a redirection type instead of slices events built from a view-model delegate, and renamed screen components, parameters and Lottie resources. This screen still refers to the old names. It needs to compile again against the current APIs and behave as before: the same background animation, the in-progress and cross-sell content, the validation success screen, and the same retry, close and auto-close handling on the error screen.

Today the screen stacks three things. It draws a blurred, looping Lottie background. It puts a status component and a slices component over that background. It fades in the validation success screen or an error screen. It is typed against the old vocabulary. Events are `app.action.UIEvent`. The banner factory is a `(CountdownBannerModel, SlicesViewModelDelegate) -> SlicesUIEvent` lambda. The animation comes from `LottieAnimations.SUCCESS_BACKGROUND`. The children are `CaldaRioStatusContent` and `CaldaRioSlicesContent`, the latter of which takes an `onUiEvent` callback. The rest of the module has moved on. `ErrorCrossSellComponent` now takes `onEvent: (RecapAction) -> Unit` and a `(CountdownBannerModel, RedirectionType) -> ClickAction?` factory, and the activity's imports moved to `ClickAction` and `RedirectionType` as well. So this file is simply out of step, and the fix is to follow the new contracts rather than to change any behaviour.

The deepest change is the banner factory type. It becomes `(CountdownBannerModel, RedirectionType) -> ClickAction?` in both `CaldaRioSuccessComponent` and `ValidationSuccessContent`. That matches the signature `ErrorCrossSellComponent` and the new content component already declare, so the lambda passes straight through. The nullable return means a banner may produce no click action. Handling that belongs to the consumers, not to this file. Callers that build this lambda, probably the activity, have to supply the new shape, and I still need to check them.

For events I import `RecapAction as UIEvent` instead of renaming every reference. The alternative is to spell out `RecapAction` at each call site. The alias keeps the error handling readable and limits the change to the names that actually differ. These are three changes:
- `RetryOnError` becomes `BetVerificationPrimaryButtonClick`.
- The `errortype` argument becomes `errorType`.
- The `action =` label on the auto-close call goes away, since that parameter name no longer fits.

`OpenBetHistory(true)` and `OnRetry` keep their names, so the network-error branches stay as they are. `viewModel::onEvent` is passed both as the recap callback and as the click-action callback, so I am relying on the view model having overloads for both types.

One edge case worries me. `BetVerificationPrimaryButtonClick` appears to need a non-null error type, while `error.type` looks nullable, since `BackToBet` still takes it as is. Wrapping the value in `checkNotNull` satisfies the compiler, but it throws if a non-network `UiError` ever arrives without a type. I need to check where `UiError.type` gets set to confirm that non-network errors always carry one. If they do not, the primary button needs a real fallback.

The rest is mechanical:
- The background uses `LottieResIds.greeting`. I pass named arguments `rawRes`, `contentScale` and `iterations` so a reordered or extended `LottieImageComponent` signature can't silently mismatch.
- The iteration count stays `Int.MAX_VALUE`.
- The two children become `CaldaRioInProgressComponent` and `ErrorCrossSellComponent`.
- `CaldaRioValidationSuccessScreen` now takes `headerText` and `onEvent`, still fed from `viewModel.purseAmount` with a null initial value.

I should confirm that `greeting` is the intended success background and not just a resource that happens to exist.

A test should pin the error wiring. Primary on a network error opens bet history with `true`, and on other errors it sends the primary-button action with that error's type. Close sends `OnRetry` for network errors and `BackToBet` with the type otherwise. Auto-close always sends `BackToBet`. A second check should confirm that the banner factory handed to this component reaches `ErrorCrossSellComponent` and the validation screen unchanged.